The settings screen's update check and about-page lookup still use an older network check and an older request call. The rest of the app's screens are moving to the shared connectivity helper and the common request method used for typed models. Settings should follow the same pattern, so that offline handling and request behaviour match everywhere and the old entry points can be dropped.

Today checkUpdate in SettingActivity calls NetworkUtils.isConnected() before sending a request. When offline, it shows the not_network toast. When online, it shows loading and sends ApiRequests.request with AppVersionParams. The about-link lookup works the same way with H5Params, and the result is saved through AppPreferences. The other screens I am touching use NetworkUtils.isNetworkAvailable() and ApiRequests.getData2. These include RegisterStepOneFragment, MineFragment, MessageFragment, ThirdBindActivity and SetLocationActivity. The new isNetworkAvailable returns true only when there is an active NetworkInfo that is connected. A null ConnectivityManager counts as offline. I am only swapping calls here, not rewriting anything. The callbacks, j() and the loading handling stay the same. The existing comment still applies: loading is hidden only on success, and failures go to errorAction.

The swap only makes sense if getData2 returns the same observable shape and model type that request did. I should check that once more. After that, no caller of request or isConnected should remain, so I need to search the project. A test should pin down that getData2 returns the parsed model on success. It should also check that a failed reply turns into an ApiException that carries the server's message.